In the user center screen, picking a profile photo can leave the progress dialog spinning forever when the photo result is not handled through the normal path. Reading image data into bytes also leaves the input stream open if a read fails. Both should be fixed so that the dialog always goes away and streams are always closed.

In the photo result branch of onActivityResult, the success path scales the bitmap into mBitmapXY, recycles myBitmap, reads the phone from PrefsUtil and returns. If that inner path is not taken, control falls through with progressDialog still showing, so the user is stuck. Dismissing progressDialog right after that inner block covers the fall-through without touching the early return. I also null out myBitmap after recycling it, so no later code can touch a recycled bitmap; the existing comment already says only mBitmapXY may be used from that point.

The stream-to-bytes helper closes inStream only after a full successful read. An IOException from read skips both closes, which leaks the stream. I wrap the read loop and toByteArray in try with inStream.close() in finally, and keep returning the data from inside the try. The ByteArrayOutputStream does not strictly need closing, so it can stay where it is. A test should check that the input is closed even when read throws, and that the dialog is dismissed when no bitmap is produced.